In the playback screen, what happens when the student taps the screen-capture button is tied up inside the activity's own anonymous handler. That makes it hard to extend or reuse from the new playback video and controller classes. The capture response, which shows the captured image and uses the capture view and the playback view model, should be its own unit. It must keep working on the same button event, alongside the existing handling.

Today the activity subscribes to the "ScreenCaptureButtonClick" event on LiveDataBus with one anonymous Observer. That observer builds a HashMap and does its existing work. The capture UI lives in the activity: showCaptureImg inflates the capture layout into the root and looks up ll_capture_img, which throws if it is missing. The state that goes with it, ivCaptureImg, captureView and viewModel, is all protected. I want the capture reaction in a separate observer class that gets the activity passed in. Kotlin's protected is not visible to other classes in the same package, so such a class cannot reach these members. I'm making ivCaptureImg, captureView, viewModel and showCaptureImg public; showCaptureImg stays open so subclasses can still override it. Exposing them is simpler than adding forwarding methods for each one.

I register the new observer with the activity as lifecycle owner, so it is dropped on destroy like the existing one. I register it just before the existing observer, which I leave in place, so one tap now reaches both. Whether the event is sticky, and would replay on re-subscribe, is worth a look in LiveDataBus. A test should pin down that one button event shows the capture image exactly once and that the existing handler still runs.